The notices screen has no end-to-end test. Nothing checks that opening Notices from the main screen's drawer shows the server's notices with their titles and formatted dates, or that tapping one opens the web view at the right page with the right title. Tests should be able to open any drawer entry the way a user does, by tapping its row, so that screens reached from the drawer can be covered.

The shared test harness, RunningApp, can already launch the app to MainActivity and fetch the next activity started from a given one via startedActivity. It has no way to act on the drawer, though. For a notices test I need to get from the main screen into NoticeActivity, and I want that to go through the real drawer list, R.id.main_drawer_list. Calling the activity's navigation handler directly would skip the list's click listener and the adapter mapping that users rely on.

I'll add a static helper that takes the MainActivity and a menu id. It walks the list's adapter, casts each item to MenuData and compares its menuID. On a match it calls performItemClick with a view from the adapter's getView, the position, and getItemId. It uses the adapter rather than getChildAt because rows may not be laid out yet. If no row matches, it throws an AssertionError naming the id, so a missing entry fails loudly instead of leaving the test waiting on an activity that never starts. This needs imports for ListView and MenuData. The new notice test then pins down the activity title, that two notices are listed along with the second one's title and date format, and the URL and title loaded in the web view.